The generated entity and feature classes carry needless boilerplate. Biome filters build a throwaway boolean flag before skipping, and some methods declare local variables that are never read. This clutters the code and raises warnings. We want leaner code with spawning and generation behaving exactly as before.

In DevourerEntity's init loop, each biome goes through three steps. A biomeCriteria flag starts false and is set true when the registry key equals small_end_islands. Then the loop continues when the flag is false. That is simply a negated equality check, so I can fold it into one condition on the key comparison and keep the continue. The spawn entry (MONSTER, weight 20, groups of 4 to 4) is untouched, and the namespace-less ResourceLocation still resolves the same way. Further down, a method that reads x, y, z and the random field also declares "Entity entity = this", which nothing after it uses, so I drop it. Before deleting it I'll confirm there are no later references in that block.

The same flag pattern appears in SRGEntity, StatueEntity and UndefinedWoodBlock, which also has a dimension filter. It probably appears in other generated files too, so I'll sweep them together for consistency. A test should confirm that the spawn lists for the target biome are unchanged and that no other biome gains an entry.